The overlay view puts its children's container over the whole window and registers with its host when attached. When the view is detached, nothing is undone: the container stays on screen and the host still holds the view. The container should disappear and the registration should end once the view is off screen. The container should come back if the view is attached again.

Today CometRouterOverlayView adds its container to the activity's content root and calls registerView on the host in the attach path. There is no onDetachedFromWindow, so a detached overlay leaves a full-window container over the app, possibly blocking touches, and the host keeps a stale registration. I'll override onDetachedFromWindow so it unregisters from the ViewHierarchyHost right away. Removing the container synchronously is risky, because the root may be in the middle of its own detach dispatch and mutating its children then is unsafe. So I'll post the removal to the root. When it runs, it checks that the view is still detached and that the container is still a child of that same root, which covers a quick re-attach. I also need to update the class doc.

The test should attach the overlay and check the registration. Then it removes the overlay, idles the main looper, and asserts that the container has no parent and the registry is empty. Re-adding the overlay should put the container back under content and register the view again.